When a refresh of the consulting list returns nothing, the screen still holds the previous items in its backing list, so the empty-state view never appears after data disappears. An empty or null response should leave the list empty and show the empty state.

Right now onNextSuccess in CusultingActivity only touches cusultinglist when responces is non-empty. In that case it clears the list, refills it, notifies cusultingAdapter and shows rv_cusulting. When responces is null or empty, the else branch only sets rv_cusulting to GONE and keeps the stale items. The comment even documents this. The empty-state view below is driven by whether the list ends up with no items, so after a refresh that empties the server data it stays hidden even though the inner list is gone. That inconsistency is the bug.

The smallest fix is to clear cusultinglist in the else branch and call notifyDataSetChanged on the adapter, so adapter and list agree before the view is hidden. I will also update the comment. I could hoist the clear above the if, but keeping it per branch fits the existing structure. A test should check that after a non-empty load followed by a null or empty one, the list is empty and the empty-state view is visible.